When the server refuses the member's point balance (its return code is not a success), the point-exchange coupon list still loads. It treats the balance as an empty default and shows coupons against it. The load should fail instead, with the error and Reload offered, the same way the loyalty point manager handles a refused balance. Otherwise members see a false balance.

Right now loadData calls pointService.getTotalBalancePoint and maps each response to it.getData(), falling back to an empty TotalBalancePointData when there is no data. It never checks returnCode. A refusal, such as a member with no loyalty data, therefore looks like a real balance. It gets zipped with CouponManager.getPointExchangeList, and the list renders against a blank balance. I want to check the return code inside the map and compare it with ReturnCodeType.API0001. On any other code I throw ApiErrorException with the response message, the same exception MemberLoyaltyPointManager uses. Throwing inside the map makes the balance Single error out, so Single.zip fails and the presenter's existing error path runs, probably the one showing the Reload dialog. I prefer this to special-casing the refusal in the view because it keeps one failure path. The empty-data fallback stays, but only for successful responses.

The test should remove the member's loyaltyPoint and expect "Could not load your points." when the user continues. Then it restores loyaltyPoint, presses Reload, and expects the deducted balance, 40, with the no-cost coupon marked "Not available". The finally block must restore loyaltyPoint too.